The lesson catalogue ships only nine lessons, while the app keeps a stored list of 52 played lessons by default. Because the two counts differ, the "new" marker on the start screen shows on every launch, even when nothing was added. The full set of 52 lessons should be available, with the right free/pro split and every term searchable in look-up. The "new" marker should appear only when an update really adds a lesson, and it should clear once the user has seen that lesson's row. The lesson tests must reflect the real catalogue.

Today the lesson tests are written against the nine-lesson list. With the second sort order, the third title is "Organs of the chest". Row 3 is the first pro-only lesson. After "Bones of the leg" the free follow-ups are six lessons, ending with "Vessels of the abdomen". The look-up adapter holds 38 terms, and "Arteria" yields five hits. The start-screen test even says why the new icon is always visible: 52 stored played lessons against 9 actual ones. That count comparison is the real problem. Once the catalogue is complete, it would hide the icon for good, and an added lesson could never be marked.

Filling in the 52 lessons breaks nearly every hard-coded expectation in the lessons test, so I update it to the new catalogue. With sort order 1, the third row becomes "Arteries overview". The first pro-only row moves to position 6, so the pro dialog check clicks that row. For the selected-lessons dialog, listing all follow-ups would be brittle and hard to read. Instead I pin the chosen lesson, the next four ("Shoulder girdle", "Bones of the arm", "Forearm in detail", "Pelvis and hip"), the total of 1 + 36, and the last entry, "Vessels of the abdomen" at index 36. A short comment explains the arithmetic: 38 of the 52 lessons are free, and all but the first two follow. That still checks both the ordering and the rule that pro-only lessons are left out.

In look-up, the adapter count becomes 259. A bare "Arteria" search would now return far too many rows to assert on meaningfully. I narrow it to "Arteria cerebri" and assert the exact three names in order. The lowercase variant keeps checking that the Latin search is case-sensitive and shows the empty state. The German "knochen" search now also matches "Mittelfußknochen" and "Zwischenknochenmembran des Unterarms", so I list all four expected terms in their order.

The start-screen test needs matching work. Its old new-icon assertions go, and a dedicated test covers the new behaviour. After a fresh save, the icon is hidden. When one stored lesson key is removed, simulating an update that added "Shoulder girdle", the icon shows on the start and learning screens. It also shows on that lesson's row, and it should clear once the row has been displayed. How played lessons are recorded and compared probably needs a look in the selection fragment and the menu code, so that the marker is keyed by lesson identity rather than by count.